Text styles across our Compose screens are picked through an accessor holder whose members have single-letter names such as `y()`, `p()`, `k()`, `t()` and `w()`. Nobody reading a screen can tell which style a title, button or counter actually gets without opening the holder. Anyone adding UI has to look up the letters every time, and mistakes are easy. We want the shared styles reachable under names that say what they are, such as role and size. Every current caller should use those names, and what renders on screen should look exactly the same.

In this file the title and button sections get their styles from `unnamed.l_2.y()` and `unnamed.l_2.p()`. The label under the status-bar spacer takes `unnamed.l_2.k()` and then copies it with `fontSize = 16.sp`. The title and button also get an explicit `fontSize` from `pd.E.e(composerImpl, 16)` and `pd.E.e(composerImpl, 14)`. None of these names shows intent, and the same letters appear in other composables too, for example `TextFieldCompose`, `ArticleContentLambda` and `ScreenContentLambda`. That is why I want to fix this at the holder, not with local comments.

I'm renaming the holder to `TextStyles` and giving each accessor a role-and-size name: `y` becomes `tertiary16`, `p` becomes `primary14`, `k` becomes `tertiary24`. The other files use `t`, `w`, `q`, `a`, `e` and `v`, and they map the same way to `secondary14`, `tertiary14`, `primary13LineHeight`, `primary18`, `secondary16` and `secondary12`. I could add descriptive aliases and leave the letter names in place. That would leave two names for every style, and new code would keep drifting between them. So I'm renaming outright and updating every call site in one go. That includes files I haven't opened yet, and any other member of `l_2` also has to be checked; `TextFieldCompose`, for instance, reads a font family from it.

The label case needs care. Its base is named `tertiary24`, but the `copy(fontSize = 16.sp)` stays, so it still renders at 16sp. The caller-supplied `fontSize` on the title and button stays as it is, so those sizes don't change either. A useful test is to check that each new accessor returns the same `TextStyle` the old letter did, field by field. A screenshot comparison of these screens before and after should also show no difference.